The startup code in Update that loads the language file and builds the locale key uses long, wrapped StringBuilder chains for two simple string joins. The result is hard to read. It should read plainly while producing exactly the same path and locale key as today.

Right now Update builds the config path by wrapping Temp.getTempDir() in String.valueOf inside a StringBuilder and appending "/config.properties". It builds the locale key the same way, from user.language, an underscore and user.country, and passes that key to LangType.getLangType. Both are one-line joins spread over several wrapped lines. I'll replace each with plain + concatenation, which the compiler turns into equivalent code anyway.

The edge case is null. String.valueOf on a null reference yields "null", and StringBuilder.append(null) appends "null". Concatenation does the same, so a missing user.country still gives a key ending in "_null", and getLangType still receives it. That key probably matches no LangType and falls through the null check, keeping the config.properties language. Nothing else needs to change. A test should pin the built key, including the case where the country property is unset.